The exchange-order detail screen uses bare numbers, 25 and 27, for its request and result codes when it opens the logistics-entry screen. Other screens pick their codes the same way, and these numbers must agree across screens or the page will not refresh. The codes should come from one shared place so the pairing stays consistent and easy to check.

Right now OrderGoodsChangeDetialActivity calls startActivityForResult with 25 when the user goes to enter logistics. In onActivityResult it reloads through httpGetOrderMes only when requestCode is 25 and resultCode is 27. The comments warn that the two places must match. Code 27 also has to match whatever the logistics screen sends back, and the return-detail screen uses that same 27. Nothing ties these numbers together except people keeping them in sync. I am moving the app's activity codes onto named constants in MyUrl. Other screens are being moved onto MyUrl constants the same way, among them the return detail, the order and cart address pickers, and the message list. So I use MyUrl.RequestCode_Change_To_WuLiu and MyUrl.ResultCode_WuLiu_Back rather than keeping a private constant in this class.

The constants have to keep the values 25 and 27, or the screen that sets result 27 stops matching. The logistics activity should probably set its result from MyUrl.ResultCode_WuLiu_Back as well, and I still need to check that. The comments that quote 25 and 27 can stay as they are if the values do not change. A test should confirm that a result of ResultCode_WuLiu_Back for this request reloads the order. Any other result, or a cancel, should leave the page unchanged.